The panels configure their grid layout with bare numbers like 0 and 18, and they set text through misleadingly named BasePanel helpers such as setGap, setInset, setFixedWidth and setTextByKey. This makes the code hard to read. The layout and text calls should state plainly what they do, and the confusing aliases should go away.

In RegistrationOptionsPanel, before adding noButton I call setFill(0) and setAnchor(18). Those values mean GridBagConstraints.NONE and NORTHWEST, but nothing in the code says so. The buttons are filled through setTextByKey, which is just a final wrapper around setComponentText. BasePanel also carries setFixedWidth and setFixedHeight, and despite their names both only set text. It has setGap and setInset too, which forward to setFill and setAnchor. InstallPanel uses setGap and setInset, and SettingsPanel's updateTexts uses the "fixed" ones under a comment about resizing.

I'll import java.awt.GridBagConstraints and use the named constants. The values are the same, so placement doesn't change. I'll call setComponentText directly and delete the five aliases from BasePanel. That means updating every caller at once: InstallPanel and SettingsPanel, where the comment should also be corrected. Compilation catches any caller I miss. Otherwise a check that labels and button texts still appear, and that layout is unchanged, is enough.